When two downloads are in flight and the user cancels, only the most recently started one actually stops. The earlier download keeps running, and its stale task can be handed back later as if it were still valid. Cancelling should stop every unfinished download the downloader has started. Downloads that already completed should stay cached and keep being reused.

ResourceDownloader keeps a single Disposable field, and each onSubscribe overwrites it. So cancel() disposes only the last subscription, and any earlier download keeps running. Holding every subscription in a CompositeDisposable and calling clear() in cancel() disposes all of them. I prefer clear() over dispose() because the downloader must stay usable afterwards: a later getOrCreateTask has to be able to subscribe again. A disposed composite would silently dispose anything added to it later. There is also a race in forgetUnfinished. It calls tasks.remove(task.id), so a late callback from a cancelled task could evict a fresh task that was created under the same id. Using remove(id, task) removes the entry only when it still maps to that exact task.

The test should start two downloads, with the second queued behind a stalled first one, and then cancel. It should assert that asking again for either URL returns a new task, not the cancelled one. It should also check that a completed task survives a later cancel and is returned again through getOrCreateTask.